Several test classes each carry their own copy of the native-graphics splash-to-main start and of a small SQL count helper. The copies have drifted apart: some idle after routing and some do not, and the return types and no-row values differ. Test authors want one shared, consistent version in the common test base.

Under native graphics, the splash cancels every draw until it has routed. So the normal start in AppTestBase, which idles, would redraw it forever. MapCatalogueJobsTest, DocumentLinesJobsTest and one BackgroundJobsTest test each work around this by dispatching one pre-draw pass themselves, and only DocumentLinesJobsTest idles before following the started activity. I'll add startMainNative to AppTestBase with the pre-draw dispatch followed by AppScreens.idle(). Then MapCatalogue, BackgroundJobs and DocumentLines can call it, and the DocumentLines startMain override just delegates to it. For MapCatalogue and BackgroundJobs, the extra idle is new behaviour, so those tests need a run to confirm it doesn't disturb what they wait for.

The count helpers are also duplicated, in AccountJobsTest, ProfileJobsTest, ShellJobsTest, BackgroundJobsTest, CartCollectionJobsTest and ScreenSyncJobsTest. Some take args and some don't, some use getLong, and CartCollection returns 0 when there is no row. One protected static count(db, sql, args...) that returns int, or -1 with no row, covers all of them. ScreenSync's long wrapper still compiles. CartCollection's change from 0 to -1 only matters for queries that yield no row, which COUNT queries probably never do, but it's worth a check. The now-unused Cursor imports go. The existing tests pin this down.